The start-screen tests in this class spell out every tap as two lines: an assertion that `ScreenText.tap` found its target, then a `ScreenText.settle` call. The pair repeats for logging in, for switching tabs, for the no-reservations cover and for picking a language. This noise hides what each test actually checks. I want every tap-and-wait step to read as a single step, using the helper the other app tests already use. A tap that finds nothing must still fail the test, and what each test checks must not change.

Right now each step in this test class that presses something is written out in full. `assertTrue(ScreenText.tap(activity, label))` makes the test fail if nothing carries that label. `ScreenText.settle(activity)` then waits for the screen before the next line reads it. Almost every test in the class repeats this pair. The language test repeats it twice in a row: once to open `languageView` and once to choose "Hrvatski". Beside the steps that type text and the assertions on `ScreenText.lines`, the pairs take up ten lines of the first method body alone, so the story of each test is harder to follow.

The need is readability and one consistent way to press things. No behaviour is wrong. I plan to swap each pair for a call to `open(activity, ...)`. No other file has to change for this, so `open` must already be reachable from `StartTest`. It is probably defined in `AppJobsTestBase`. I still need to look at its body to be sure it keeps both halves of the pair. It must assert that each tap succeeded, so a missing label still fails the test at that step and not later on a confusing assertion about `lines`. It must also settle after each tap, so the snapshot taken right after sees the new screen.

The language step needs the most care. I want to write it as one call with two labels, `open(activity, "languageView", "Hrvatski")`. That only matches the old code if the helper taps the labels in the order given and settles between them. If it settled only at the end, "Hrvatski" might not be on screen yet when it is tapped. I will confirm it works through the labels one at a time. If it does not, I will write two separate calls.

I am deliberately leaving the typing steps alone. `ScreenText.type` followed by `settle` is a different action, and the comment about the empty password not triggering a tap depends on that sequence being visible. Folding typing into the same helper would blur a difference the tests care about. `ScreenText.signIn` also stays as it is. `start()` stays as well, since the language test already uses both.

The edge cases are the taps whose result is checked right afterwards. The wrong-password login has to leave the toast "Wrong username or password" in the next snapshot. The refresh on the no-reservations cover has to be settled before the test checks that `noActiveReservationsLoadingView` is gone. Otherwise that negative check could pass just because loading has not started. The settle inside the helper is what keeps these checks honest, which is another reason to verify it before relying on it.

No new test is needed, because the existing assertions already define the behaviour. After the rewrite, the toast, the greeting "Welcome Anna, enjoy Zadar!" after leaving and returning to Home, the signed-out cover showing "onboardingLoginView: Log in", and the Croatian greeting must all still pass in the same places. As a sanity check, I would point one `open` call at a label that does not exist and confirm the test fails at that step.